In the offer event handler, the code that tells an open offer list to reload appears twice, copied almost word for word: once after an offer's status is updated, and once when a result reports completion. Two copies can drift apart, for example in the action name, the flag or the null check. The broadcast should live in one place, with exactly the same behaviour in both situations.

Today `process` handles the result in two branches. In one it may update the offer status to 5. In the other, when `res.isComplete()` is true, it goes on to set the bonus and post a message to `WiOffer.handler`. Each branch builds its own `Intent` with action "com.wiyun.offer.ACTION_RELOAD", adds `FLAG_RECEIVER_REGISTERED_ONLY`, and sends it through `WiOffer.context`, but only when that context is not null. I will move this into one private static helper on `OfferEventHandler` and call it from both spots. The null check goes inside the helper, so callers don't need to guard it. Ordering stays the same: in the complete case the reload still runs before the bonus is set and the message is posted.

I am keeping the helper private to this class rather than putting it on `WiOffer`, because nothing else needs it. The related edits in `ConfigStore` and `NetworkInfo2` do the same kind of deduplication elsewhere. A test should check that both paths send exactly one broadcast with that action and flag when a context is present, and send none without throwing when `WiOffer.context` is null.